If I change only a workout's description and go back to the workout list, the list keeps showing the old description. A name or duration change does show up. The list should show the current description after any edit, so users can trust what it displays.

The list in TrainingsFragment uses a diff callback. Its areContentsTheSame compares only the workout name and the summed exercise times. A comment there even says that a change to desc alone does not rebind the row. The row does show the description, though. So when the edit screen saves a new description and the data comes back, the adapter treats the item as unchanged and keeps the stale text. The fix is to compare desc as well, and to update the comment to say the row shows the name, the description and the total duration. I could make it compare the whole workout instead, but that would rebind on fields the row never shows. I'd rather match exactly what the row displays.

The test in the workout list tests opens a workout's editor and sets only the description through tilDescription. It then pops the back stack. It first waits until the stored workout's desc is the new text, so it isn't racing the save. Then it waits until text2 in the first row shows "Three rounds now".